When the shop list response carries data that fails to parse, the screen still treats the request as a success and shows an empty or stale list. The user should instead see the request reported as failed, so it is not mistaken for "no items."

In LPShopListPresenter's response handling, a non-empty response.data is parsed into mShopList through parseArray on the "goodsList" object. If that throws, the catch only prints the stack trace and execution falls through to the normal success path. mShopList keeps whatever it held before, and the existing comment says that is empty after any earlier delivery. The view is then handed an empty list as though the server had returned nothing, and a parse error cannot be told apart from a genuinely empty shop.

I'll handle the failure inside the catch itself: set mHasMore to false and read mIsReFresh from the request's "is_fresh" flag, defaulting to true, so the view knows which indicator to stop. Then I post getShopListFailure with the exception message on mHandler and return early, so the success delivery never runs. Posting through mHandler probably matches how the success path reaches the view, but I should confirm that. A test should feed malformed goodsList data and check three things: getShopListFailure is called with the right refresh flag, no list is delivered, and further loading is disabled.